MainActivity does not build against the standard AndroidX libraries. Its base class, its list setup and its ads-init listener all rely on names that are unclear and do not match the public API, so the app cannot be compiled or launched, including on a host-side test runner. The app should start normally and show all 16 group titles under the ad banner.

Today MainActivity extends a class named `h` from `c.b.c`, which is unclear. It hands the ads start an `AdsInitListener.INSTANCE`, and it builds its vertical list with `new LinearLayoutManager(1, false)`. AndroidX has no LinearLayoutManager constructor without a Context, so that call cannot compile. I'll extend `AppCompatActivity` and pass `this` as the context. For the init listener I'll use the no-op callback singleton from `app.bridaria.ui`, since the callback only needs to exist and do nothing. I'm keeping the `d.c.b.a` ad classes and the `xm2` start logic with its locked three-branch check as they are, because those are not what blocks the build. BridariaActivity has the same problem and needs the same fix: `o()` becomes `getSupportActionBar()`, `c(true)` becomes the public home-as-up setter, the cast to `u` turns into the public ActionBar setters for the indicator and the title, and its anonymous layout manager overrides `canScrollVertically()` in place of `f()`.

A Robolectric test should launch the activity at a narrow and at a wide screen size. It should check that the banner is 320×50 dp on the narrow one and 700×87 dp on the wide one. It should also walk all 16 rows and check that each title equals `groupNames[i]` and that its scroll view starts out GONE. Rows off screen have no holder, so the helper has to scroll to each position and idle the main looper before it looks the row up.